In simulated trading, the 下单 screen in the HK account does not work end to end. When a stock code is typed, the form should fill from that stock's quote. After a buy fills, the holdings (持仓) and today's orders should refresh. The screen should then stay usable for a sell from a holding row, a modification and a cancel. At present these steps do not reliably happen through the screen's own message handling, so a user cannot finish a normal trading session from the trade tab. The whole flow should work, starting from a signed-in user.

Today `mHandler` is an inline `Handler` that only knows messages 3 (order result), 7 (holdings and orders returned), 8, 9 and 11. The quote lookup, `DownOrderActivity$13`, ends by sending message 1 to `Market_handler`, and the holdings refresh in `DownOrderActivity$12` ends with message 7 to `mHandler`. `getStockDetails` ignores both `uid` and `showLoading` and always starts a new `$13` quote query. The lookup's callers pass (code, uid, true). The calls that come through `mHandler` once the form is filled pass (uid, code, false), so the value that arrives as `code` is really the uid. Those calls therefore re-query the quote with the wrong value instead of simply redrawing.

I want one handler to own the order screen's messages, so I am pointing `mHandler` at the existing `DownOrderActivity$2` rather than growing the inline one. The other handler already has the purchasing-power failure path and, probably, the form-filling and list-refresh cases. Keeping two handlers with overlapping duties lets the message numbers drift apart. So `$13` will send message 1 to `mHandler`, and `$12` will send message 0 instead of 7. The comments in `run()` and in `$12` need to say message 0 as well. Before relying on it, I still need to check that `$2` covers what the inline handler did for order results, for a filled or partly filled order, and for empty data (messages 3, 8 and 9).

`getStockDetails` will branch on `showLoading`. When it is true, it runs the `$13` query as before. When it is false, it only sends message 0 to `Market_handler`, so the form is redrawn on the UI thread without a second network query. This means the swapped argument order in the redraw calls no longer matters, since `uid` stays unread. I am not reordering those callers: their code argument is simply unused on that path.

The inline handler's case 11, used after an account switch, must not be lost. I will add it to `$2`, where it dismisses the loading dialog and clears the form. `$12` sends its message in a `finally`, so the loading indicator still clears even when a query fails. The test should cover the whole flow from sign-in: a typed code fills the form from the quote, an odd lot is refused, and two buys fill. Then 持仓 should list them and the funds should change. A sell from a holding row should fill from that row, stay open, be modified and then be cancelled, followed by 退出.